Several adapters and the home "my" fragment cast to ImageView or TextView when passing views from the view holder. These casts are redundant and keep imports that serve no other purpose. I want those call sites cleaned up, and a vaguely named order-id field renamed for clarity.

In StoreCollectAdapter's convert, the store image goes to ActivityUtil.loadingImageViewUrl as `(ImageView) helper.getView(R.id.store_image)`, and that cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView appears to return a generic type that is inferred from the target, as the existing line `TextView tv = helper.getView(R.id.retailPrice)` in HotSaleAdapter shows. If so, the cast adds nothing, and dropping it lets the import go too. The same pattern appears in the other collect, order and home adapters, so I'll clean them all the same way rather than leave them inconsistent.

One thing to confirm is that loadingImageViewUrl takes an ImageView parameter, so inference resolves to it. Otherwise the call may not compile. Runtime behaviour should not change, because a view with the wrong type would still fail with a class cast. In HomeMyFragment I'll also rename `id` to latestOrderId and tvVerifyCode to countDownView so they say what they hold. A build check is the real test, plus a quick look that store images still load.